The Q&A list fragment does not build against the current RecyclerView and base-list APIs. Its scroll listener is registered through an unclear method name, and its footer hook is marked as an override. The list needs to compile, keep auto-loading on scroll, and be able to show a personal variant.

Right now QAListFragment registers its OnScrollListener with `recyclerView.a(...)`, a name that does not read as the standard RecyclerView call. The login and mobile-number screens that share this pattern are moving to `addOnScrollListener`, so I'm doing the same here. The listener body in onScrolled stays as it is. `hasFooter()` carries `@Override`. Probably no parent declares that method any more, which breaks compilation, so I'll drop the annotation and keep the method returning false. I still need to check whether anything in BaseListFragment or BaseListFragment2 calls it, because if nothing does, the method is dead.

I also need a way to mark the fragment as showing the user's own Q&A. I'll add a `personalList` field with a private `setPersonalMode(boolean)` setter next to `setFollowMode`. The existing `sortType` comment says sorting is only sent for the 问答 list, so how personal mode should affect the request still needs a look. A build check should confirm the fragment compiles, and scrolling should still trigger loading.